The tab fragment screen's binding still refers to the old pull-to-refresh widget package, while the rest of the app's screens (delivery orders, material mall, income detail) now use the newer SmartRefreshLayout package. This mismatch keeps the tab fragment from building or binding against the refresh layout the app actually ships. The tab screen should bind to the current refresh widget and expose it to fragment code as `smartrefresh`.

Right now `FragmentTabBinding` imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, the old package, and exposes it as a public field `refreshLayout`. In `bind`, it looks the view up by the numeric id 2131363075 through `ViewBindings.findChildViewById` and breaks to the missing-id path if it is null. The other bindings in the app now import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. If the old package is no longer on the classpath, this class will not compile. If both packages coexist and the layout inflates the new class, the generic lookup would probably fail with a cast error at runtime. The fix is to switch the import to the new package so the field type matches the other screens.

I am also renaming the field, constructor parameter and local variable from `refreshLayout` to `smartrefresh`, probably to match how the fragment code refers to this view. I am leaving the id value, the other fields, the public constructor and the missing-view message unchanged. Still to check: the tab layout XML declares the new widget class, and every caller that reads `binding.refreshLayout` moves to `smartrefresh`. Any refresh-listener or header imports in that fragment also need to move to the new package. A test should inflate and bind the tab layout and assert that `smartrefresh` is non-null and is the new SmartRefreshLayout type. It should also assert that a layout missing that id throws the "Missing required view with ID: " NullPointerException.